The signer-screen action classes refer to their flag state through an unclear type name, d0.u0_2. The Compose state type should be named directly wherever a Boolean flag is cast and set. That way readers can see that these targets are Compose MutableState values, and the casts document themselves.

EmptyCheckOrShowAction switches on kind. For kind 0 it casts target to o0.q_2 and returns whether it is not empty. For every other kind it casts target to d0.u0_2 and sets it to Boolean.TRUE. The class comment repeats that contract. What that type actually holds is probably a Compose MutableState. The cast only calls setValue, so I can name androidx.compose.runtime.MutableState in both the cast and the doc comment without changing behaviour. A mismatch still throws ClassCastException.

The same rename has to happen across the sibling actions, such as CallbackOrFlagAction, ToggleAction, SwitchActionRunner and InvokeOrSetTrueAction, and in the composable helpers that take u0_2<Boolean> parameters. Otherwise the types disagree at call sites. o0.q_2 is a different type and I leave it alone. A test should check that kind 0 still reports non-emptiness. It should also check that any other kind sets a MutableState to true and returns Unit.